The shared helpers in commons.extensions have grown inconsistent across screens. One snackbar helper goes by showMessage in some places, showErrorSnackbar in others and showSnackBarMessage elsewhere. The server-busy handler is handleServerBusy in some screens and showServerBusy in others, and one screen calls logout on an unauthorized response. Most of these take the Context as a plain first argument, so call sites read differently from one screen to the next. Each action should have a single name, and it should be called on the receiver it acts on. That way readers and new screens don't have to guess which variant to use.

Right now this sign-up activity calls isNetworkAvailable(this), hideKeyboard(this), handleServerBusy(this, throwable) and handleUnauthorized(this), and it shows errors through progress.showMessage(msg). Sign-in, add-address, pickup-address and opinion-poll screens import variants of the same helpers: showMessage, showErrorSnackbar or showSnackBarMessage for the snackbar, handleServerBusy or showServerBusy for the busy case, logout for unauthorized. This is naming drift in the extension file, and the helpers are written as free functions taking a Context instead of as extensions on one.

I'll settle on one name per action. For a view it's showSnackbar, for a Context it's showServerBusyError and handleUnauthorized, and isNetworkAvailable and hideKeyboard are called on the activity itself. I could keep the old names as deprecated aliases, but that would just keep the drift alive, so every caller moves over. In an activity, `this` becomes the implicit receiver. Fragments use `context.handleUnauthorized()` and similar calls. Fragment.context is nullable, so those helpers probably need to accept a nullable receiver or be called safely, and I need to check that before switching. The pickup list calls logout and will now call handleUnauthorized. I have to confirm the two do the same thing there, so unauthorized users aren't handled differently afterwards.

Behaviour should stay the same. Errors are still shown through the progress view after the progress bar is hidden. The no-internet branch still uses msg_no_internet. The Enter key still validates first, then hides the keyboard and sends. Other screens that import the old names have to be updated too, or the build breaks. A build is the main check here. For tests, I'd cover that the server-busy, unauthorized and connection responses in sign-up still trigger the same visible handling as before.